Our shared Compose components are called with different parameter names at different sites. RoundedButton has been called with title, textFromUser or text for its label, containerColor or color for the fill, contentColor for the label colour, and onActionButtonClick or onClick. SyveTraWebView and FullScreenBottomSheet have the same kind of drift. The receipt screen's WebView and its buttons need to use one agreed naming so the screen compiles against the shared components and reads like the other screens. Behaviour and appearance should not change.

The receipt activity builds a SyveTraWebView with url, isHtml = false and javascriptBridge, and keeps the created view through onWebViewCreated. Its RoundedButton calls pass the label as title. The pay-another-bill button sets color and contentColor. The shared RoundedButton now declares text, backgroundColor, textColor, borderColor, cornerRadius, imageId and onClick, so title, color and contentColor no longer match anything and this screen will not compile. The web view component is being renamed along the same lines. Its parameters become htmlOrUrl and isUrl, and the bridge is now passed as javascriptInterface.

This is a pure call-site rename. The one spot that needs care is the flag, because it flips meaning. isHtml = false said "this is a URL", so the matching value is isUrl = true, not false. If I copy the old literal across, uiState.value.webHtml gets treated as markup and the page breaks. The name webHtml is misleading given the flag, but renaming the state field is outside this change. The onWebViewCreated callback, the modifiers, the click handlers and the secondaryContainer/onSecondaryContainer colours stay exactly as they are. I won't add old-name aliases to the components, since that would keep the inconsistency alive. Fixing every caller is cleaner.

The other callers need the same pass: the bottom sheets switching to show, onDismiss and maxHeightFraction, and the spend-cash sheet's buttons. I should grep for any leftover title =, textFromUser or javascriptBridge. For testing, compilation covers most of this. A check should confirm the receipt page still loads its URL and the JavaScript bridge still works, plus a screenshot of both button layouts to confirm the colours are unchanged.